The class that holds a map trigger's action is named AnimState, and its doc calls it playback settings for one animation. It really describes what a trigger drives and how. The name misleads readers of the contact listener, the level screen and the tests. It should be named for what it represents.

Today WorldContactListener casts a trigger body's user data to AnimState. It reads its priority field to decide which bodies fire the trigger: below zero fires for any body, zero or above fires only for the body with that id in bodiesById, and zero with no such entry fires for the player ball. LevelScreen builds one of these per object in the triggers layer and keeps them in buttonsById. So the object is a trigger's action, not animation playback. I am renaming it to Trigger and rewording its doc. The fields and constructor stay as they are, so behaviour does not change. GameRef, which wraps one of these in gearsById, gets the matching name TriggerLink.

In this test I only need the import and the construction in unfilteredTriggerFiresForAnyBody switched to the new name. The test should still check that a priority of -1 fires for an arbitrary dynamic body. Other users of the old names elsewhere probably need the same update, and the build will find any I miss.